When the server drops the app's session, requests start failing and the open screens stay stale or broken until the user logs in again. The app should quietly log back in with the stored token and reload the visible unit data. That way a lost session does not interrupt monitoring.

Right now ApiClient.request turns a server error straight into an exception. So once the server forgets our sid, every call fails with INVALID_SESSION, and screens such as the unit info sections just stop updating. The fix belongs in the client: catch INVALID_SESSION once, ask a hook to log in again, then repeat the request. AppComponent wires that hook to a routine that re-logs with sessionRepository's token and raises Event.SESSION_RESTORED so presenters re-run their loading. I skip the retry for "session/" services so a failing login cannot recurse. I also give up when no token is stored. Retrying only once keeps a persistently bad session from looping. Doing this per presenter would scatter the same handling everywhere.

The test pins down the user-visible path in this test class. It opens truck 2's info and subscribes to SESSION_RESTORED. It then makes the stub drop all sessions and adds a message carrying a new pwr_ext of 13.3, and fires UNIT_UPDATE. It waits for the event and for the sections to show "13.3 V". That proves the re-login happened and the reload brought fresh data rather than a stale cache. The stub probably needs a dropSessions helper.